The DI factories, StorageProvidesFactory among them, implement and call helpers with opaque names, d_2 and g_2.d from v60. Nobody can tell from these that they are Dagger's Factory interface and its null check on provides results. The factories should refer to the standard Dagger types so readers and tooling recognise them.

StorageProvidesFactory implements d_2<NotificationDisplayer>. Its static provideStorage passes the result of module.provideNotificationDisplayer(handler) through g_2.d before returning it. The names are unclear. From the way every factory uses them, d_2 is probably the provider-style Factory contract and g_2.d the non-null guard on a @Provides return. I want the class to say that directly, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am not adding a local wrapper or alias, because that would keep an extra indirection that other code has to know about. Behaviour should stay the same: get() still resolves the handler from storageProvider on every call and still rejects a null from the module. The same swap is needed in every factory that imports v60, including MoshiProvider, CoreConfigFactory, ContextFactory and the rest. Afterwards I need to check whether anything still references d_2 or g_2. A test should confirm that provideStorage returns the module's displayer and throws when the module returns null.